The createFlow builder in ixtaza does not line up with the rest of the cache-flow code. It imports SingleBadgeFlow from the old flow package and builds its producer from StateFlowProducer rather than the cache-loading lambda the other flow classes use. That mismatch keeps Kotlin callers from using createFlow as a typed extension on StateStore, so the builder needs to work against the current types.

Right now FlowBuilderKt.createFlow builds a StateFlowProducer from the resolved refetch flag, the store, a null, the fetcher and a trailing null, then wraps it in a SingleBadgeFlow imported from the flow package. SingleBadgeFlow now lives in the flows package, so that import has to change. StateStore has also become generic, and the collectors now take StateStore<Any> and StateCollector<Any>. MapToValidOrLoadLambda already takes refetch, cache, cacheKey and fetcher. Once it implements suspend (FlowCollector<Any>) -> Unit, it can serve as the producer directly, with a null cacheKey and no extra trailing argument. I would drop StateFlowProducer here rather than adapt it to the new types, so that the producer logic stays in one class.

The comment stays true: the producer gets actualRefetch, not the raw argument. Inside the lambda, refetched starts as !refetch, so a true flag forces exactly one fetch on the first cache emission. With a null cacheKey, the verbose logging is skipped. A test should check that refetch=true fetches once, even when a cached Some is already there, and that refetch=false returns the cached value without fetching. It should also check that the new Kotlin wrappers' default arguments end up in the right Java static.